Starting an EMV transaction without a "cashbackAmount" entry sends the text "null" to the reader as the cashback amount. A missing cashback should simply mean zero cashback. Separately, the shared reader and controller references, and the waiter's link-up flag, are read across threads and may be seen out of date, which can make calls act on a stale reader.

When the transaction parameters are unpacked, `cashbackAmount` is built as `"" + params.get("cashbackAmount")`. A missing key therefore turns into the string "null" rather than an absent value, and that string goes on to the reader. I want a missing key to leave `cashbackAmount` null, which counts as zero. So I check `containsKey` first and stringify only when the key is present. I leave `amount` as it is: a missing amount still becomes "null" text, and the comment keeps saying that only the casts and enum mappings lead to INPUT_INVALID. I'll update that comment to describe the cashback case. It is probably worth checking that every downstream consumer really accepts a null cashback amount.

The static `audioDevice` and `wisePadController` are assigned and read from different threads, through callbacks and the handler. Without `volatile`, a reader thread may not see a fresh assignment, so I mark both fields `volatile`. For the same reason, `done` in `ResponseWaiter` needs to be `volatile`, because `sendDataBlocking` waits on it.

A test should start a transaction without "cashbackAmount" and confirm that null is passed on, not "null". It should also confirm that a supplied value still arrives as its string form.